The layouts behind the withdrawal and bonus screens name their views inconsistently: some IDs end in "Text", "Button" or "Image", while others already use short suffixes such as "Tv". The generated binding properties inherit this mix, which makes the fragments harder to read and search. I want these views to follow the project's short type-suffix convention: "Tv" for text views, "Btn" for buttons, "Iv" for images. Where an ID is too generic, it should also carry a screen prefix. Every screen must look and behave exactly as it does now.

The withdrawal commit success fragment configures its view inside getBinding()?.apply and reads binding properties produced from the layout IDs. The button properties are contactCsButton and confirmButton. The text properties are receiveTimeText, bankWithdrawalTipsText, accountText, amountText, amountYjText and amountGuaranteeFeeText. Other views, such as bonusTypeSwitchTv in the bonus screen, already use the short suffixes, so the naming across the binding classes is mixed. Once the layout IDs switch to the Tv/Btn convention, these property references have to follow, because view binding derives each property name from its ID.

Renaming only the Kotlin side is not possible, since the properties are generated. A hand-written alias layer would keep the inconsistency and only hide it. So I rename the IDs in the layouts and update every reference in the fragments together. In this fragment that gives contactCsBtn, confirmBtn, receiveTimeTv, bankWithdrawalTipsTv, accountTv, amountTv, amountYjTv and amountGuaranteeFeeTv. The bonus details fragment moves to triangleIv and adds screen prefixes to its transfer-out and balance views. The birthday bonus fragment gets birthdayBonus-prefixed IDs, because bare names like balanceText and dateText are too generic. usdtGroup and guaranteeFeeGroup keep their names. amountYjTagText also keeps its name in this pass, so I need to confirm its layout ID is left unchanged or the reference will break.

Nothing in the logic should move. With a C2C order, the contact button shows, the receive-time text is hidden, and the confirm label becomes "确认收款". Without one, the contact button is hidden and the receive time shows msg, or the one-hour or two-hour default when msg is empty. When both guarantee values are present, usdtGroup is forced visible and the yj amount is overwritten with guaranteeExceptAmount, even if isUsdt set the group to gone earlier. The click listeners still route to onConfirmClick and onContactServiceClick. I also need to search for the old IDs elsewhere, such as constraint references, styles, other fragments and any tests, because any leftover reference fails at compile time or silently at runtime.

A test should show that the project compiles and that the success screen inflates. It should also cover the C2C and non-C2C branches: which button is visible, the confirm label, and the fallback receive-time text. For the guarantee case, it should check that usdtGroup is visible and that the yj amount and fee values are set.